The frame context no longer hands out codec parameters through the accessor that the pixel unpacker uses, so the unpacker has to read them through the context's current accessor. Bit-order handling and end-of-rows header writing must keep behaving exactly as before.

The unpacker reaches into the frame context for codec parameters in two places. The row loop reads the bit order, where mode 0 keeps the high bits of a narrow channel, mode 1 keeps the low bits, and any other mode throws. `finishRows` reads the `CodecParams` mode and writes the frame header for modes 0 and 1. Both calls go through `getParams()`. The context now exposes those parameters through `getQuantizer()`, which still yields a `CodecParams`, so the local variable's type in `finishRows` stays the same. The old accessor is probably gone or on its way out.

I only switch the accessor at both call sites. Nothing else in the logic changes, and I avoid adding an adapter on the context that would keep the stale name alive. Other callers of `getParams()` in the project still need a look.

A test should pin down the documented example: with 4 bits and 0xAB, mode 0 gives 0x0A and mode 1 gives 0x0B, and any other mode still throws. It should also check that the header is written for modes 0 and 1 when parameters come through the new accessor.